The autosave recovery path in the scene manager still calls the scene writer by its old method names for setting the molecule kind, reading back restored items and links, and applying state to the app. The writer's API is being renamed. Recovery should keep working exactly as before under the new names so the project builds and autosaved work still restores.

Right now the recovery loop builds one SceneWriter, seeds it via setMolecule with a fresh RenderableMolecule, and reuses it for every autosave file. For each file it adds a SelectionEdit built from getRestoredItems and getRestoredLinks to the action, pushes the writer's state into the app with applyTo, records the action with pushState(action, true), and marks the current document with requestSave(true). The writer's methods are being renamed to setKind, getPendingItems, getPendingLinks and readSheet. SceneDocument's save path makes the same setMolecule-to-setKind swap, so this file has to follow or it probably won't compile.

I could keep the old names as forwarding aliases on SceneWriter, but two names for one operation invite drift, so I switch the callers directly. The sequence stays as it is: the edit is built first, the writer's state is pushed to the project, and then history is recorded. Any other SceneWriter callers still need a search. A test should restore an autosave and check that one undoable action carries the pending items and links and that the document is flagged for saving.